This actor, which builds wave slots and draws a translucent banner, still calls `CGame.uiSpriteId` and `RandomUtil.fillAlphaRect`. The shared game canvas and random utilities now use different names, so these calls no longer match. The class should build again and keep its current behaviour, with the same sprites and the same translucent bar.

In the constructor, this class adds one slot for each wave entry while the first entry's third value is positive. It then adds a fixed slot with frame 42 at 200, 120. Both calls pass `CGame.uiSpriteId` as the sprite. While drawing, it paints a 400 by 22 strip at row n3 with the ARGB colour -1409286144 through `RandomUtil.fillAlphaRect`. The rewritten CGame groups its sprite handles differently. Other classes such as Boss and Bullet2 now draw their effect frames from `CGame.effectSprite`. RandomUtil's translucent fill is now called `fillTranslucentRect`.

I will point both slot calls at `CGame.effectSprite` and rename the fill call. I will not add aliases for the old names, because the other classes are being moved to the new names. Every argument stays as it is: frame ids, positions, the -1 and 1 bytes, the 100 value and the colour. A test should check that the class compiles, that the slot count still follows the wave data, and that the banner still draws with the same colour and bounds. I still need to check that `effectSprite` holds the frames these slots expect, including frame 42.